The cookie import loop in WXEntryActivity uses the loop variable name `obj` and the local name `trim` for the trimmed entry. These names don't say what they hold and hurt readability. Rename them to describe the cookie strings, without changing any import behavior.

The loop walks `cookieStrings`. It trims each entry, skips blank or already-seen values using the `seen` HashSet, builds a `Cookie` from the trimmed text, and adds it to `toImportCookies` only when `DBServices.getInstance().loadCookie(cookie.getId())` returns null. The logic is fine. The trouble is naming: `obj` reads like a leftover from untyped iteration, and `trim` is a verb naming a value, so it shadows the meaning of the method call. I'll rename them to `cookieString` and `cookieText`. That mirrors the collection name and tells the raw entry apart from the trimmed one.

Nothing else changes. The emptiness check, the `seen.add` dedup, the constructor argument and the DB lookup all keep the same semantics, and the comments still apply. Both names are local to this loop, so no other code is affected. Existing tests, if there are any around import counting, should still pass. It's worth confirming that blanks and duplicates are still skipped and counted neither as new nor as existing.